The saved mind maps can only be read today: the home list shows them and the editor opens one by id. New maps cannot be saved, and the list's row menu cannot delete or rename a map. Users need to create, rename and delete their maps and see the changes persist.

Today MindMapDao is a Room-annotated interface with two reads. getAllMindMaps queries by id descending for the home list, and getMindMapById returns one map or null for the editor. There is no way to write. I am turning it into a plain interface with a suspend insert returning the new row id, plus delete and update. I keep it by hand in MindMapDaoImpl so I choose each statement exactly. Insert binds an id of 0 as NULL so the row gets a fresh key. Update matches on id and rewrites id to itself. Delete goes by primary key.

RoomManager's abstract mindMapDao() then has to hand out one lazily built MindMapDaoImpl per database. Editor callers keep getMindMapById, which delegates to findById. MindMapDaoImpl still needs to keep the newest-first order for the list.

Tests should pin down several things:
- Inserting with id 0 yields a new nonzero id.
- Update keeps the key.
- Update and delete on an unknown id change nothing.
- A null name stores NULL.
- The list stays ordered by id descending.